Several Robolectric activity tests each carry their own private copies of the same small screen helpers: one that taps a view and runs the main looper, and one that fetches the latest dialog's view. The copies have drifted. Some idle the looper fully, some advance it by a fixed slice of time, and some return the dialog's decor view while others return its content view. In the customer-service test, taps and popup lookups should behave exactly like everywhere else, through the shared `Ui` helper class. That way one fix reaches every test, and a popup is found the same way in all of them.

Today `CustomerServiceActivityTest` defines its own `tap(View)`, which calls `performClick()` and then `idle()` on the main looper. Its `popup()` returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()` without running the looper first. `guardedTap` sleeps for a real second before calling that local `tap`, because ButtonDelayUtil only lets through a tap a second after the last one it allowed. `TabSchoolActivityTest` has its own `popup`, `tapRow` and a two-argument `tap` that idle the looper. `Vip2ActivityTest` has a `tap` that advances the looper by 200 ms and a `popup` that reads `android.R.id.content`. So three files do nearly the same thing in slightly different ways.

I want a single version of each helper living in `Ui`, next to `waitUntil` and `toast`. `Ui.tap` will click and then run the looper for 200 ms of app time, which is the Vip2 flavour. A bare `idle()` only runs what is due now, while a short `idleFor` also flushes small delayed posts that a click schedules. `Ui.popup` will idle the looper first, so a dialog posted by the click is really shown. It then returns the dialog's content view. I could instead keep the decor-view variant from this file, but content is what the other tests already rely on. The ids used here all live inside the popup layouts, so `findViewById` from the content view still finds them. `Ui.tapRow` comes along so the TabSchool test can drop its copy too.

In this file the change is mechanical. I delete the local `tap` and `popup` and call `Ui.tap` and `Ui.popup` everywhere. `guardedTap` stays local, since only this test needs the one-second gap, and it now delegates to `Ui.tap`. The `type` helper stays as it is. The TabSchool and Vip2 tests drop their private helpers in the same way, with TabSchool's id-taking `tap` rewritten as `Ui.tap(popup.findViewById(id))`. The imports that become unused in each file, such as `Looper`, `Duration`, `ShadowDialog` and `RecyclerView`, need checking and probably trimming where nothing else uses them. Here `ShadowDialog` is still needed for the `refund` dialog comparison.

The first edge case is the 200 ms advance of the app clock on every tap. If ButtonDelayUtil measures its one-second window with the looper-driven clock rather than wall time, the extra advance could let a tap through that used to be blocked, or change which tap counts as the last allowed one. `guardedTap` sleeps in real time, which suggests wall time. Still, I need to look at how ButtonDelayUtil reads the time before trusting that the validation-toast sequence is unchanged. The second edge case is the refund test. There `pop` is taken once and reused after `tv_get_code` opens another dialog. `pop` keeps pointing at the refund dialog's content, as it did with the decor view, so the later `type` and `guardedTap` calls still hit the refund form.

A third edge case is the wechat test that swaps `gaokao.base_url` to a dead address. The extra looper time should not matter there, because it waits with `waitForStarted` anyway. Still, it is worth confirming that nothing starts earlier or twice because of it.

What the tests should pin down is unchanged behaviour. The short-description and missing-phone toasts still appear and nothing is posted. The refund popup still walks its three validation toasts, opens a different dialog from `tv_get_code`, and then posts type two with the order number. `tv_know` in the success popup still finishes the activity. The wechat button still toasts when WeChat is missing and opens the served or fallback URL otherwise. If all of these pass on the shared helpers, the consolidation holds.